The order record screen tags each network request with a bare number (3821, 3822, 3840, 3833, 3843, 3844), and `getResult` switches on those same numbers. Several other activities do the same. Nothing ties a request to its result case except matching the digits by hand. Code 3844 (pay order) is also repeated in a second activity.

I want these request types to have readable shared names used at both ends. A typo or a reused code should then be easy to spot. Behaviour must not change: each reply still reaches the right handler, and a reply for a tab that is no longer shown is still dropped.

In `OrderRecordActivity`, three list fetches build a `Request` with a literal type: 3821 for paid orders, 3822 for unpaid orders and 3840 for refund ("tui") orders. Three actions do the same: 3833 cancels an order, 3843 confirms receipt and 3844 pays. `getResult` reads `r.getType()` and switches on the same six literals. The three list cases also check `nowPosition` (0, 1 and 2), so a late reply for a tab the user has left is ignored. The class comment explains this by quoting the raw numbers. The only link between sender and receiver is that someone typed the same digits twice.

The real problem is duplication with nothing to enforce it. 3844 also appears in `CreateOrderDoneActivity`, which sends and handles the same pay request. The other activities I am touching carry comments such as "3837 must match the result case in getResult", which shows the pairing has been fragile. A named value removes that duplication, so the sender and the case label cannot drift apart without the compiler noticing.

The code already points to where the names should live. `com.zh.healthapp.net.Const` sits next to `Request`, and `TiZhiTestResultActivity` already uses it. I will name each code there: GET_ORDER_PAYED, GET_ORDER_NOT_PAYED, GET_TUI_ORDER, DEL_ORDER, CONFIRM_GET_HUO and PAY_ORDER. Before relying on them, I need to check which names already exist in `Const` and add any that are missing. Private constants inside each activity would be an alternative, but PAY_ORDER is shared across two activities, so one shared holder fits better.

An enum would be another option, but `Request` takes an int and `getType()` returns one. Switching to an enum would ripple into the networking layer for no real gain. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Each one must keep its current numeric value. The type may mean something beyond local dispatch, and I have not confirmed that it does not, so renumbering is out of scope.

Some edge cases need care:
- In `FuWuJiLuActivity`, the type is computed as a base plus `is_complete`, so its second case is written as base + 1.
- `WomanKangShuaiActivity` adds `count` to its base. Its comment still quotes 4837 for the child picker, and I should check that case is still matched.
- Two constants must not share a value inside one switch; the compiler would reject duplicate labels, which is a useful guard.
- The `nowPosition` guards, the reload after a successful cancel, and the toast messages all stay as they are.
- The class comment is reworded to name the constants instead of the numbers.

Besides this file, every activity that uses these codes needs a `Const` import and the same substitution: `TiZiCeShiActivity`, `CreateOrderDoneActivity`, `UpdateZhuCeMaActivity`, `FuWuJiLuActivity`, `TiZhiTestResultActivity` and `WomanKangShuaiActivity`. The old "must match" comments can go, because the shared name now carries that guarantee.

A test should pin down four things:
- Each named constant still equals the literal it replaces, such as PAY_ORDER being 3844.
- Each fetch method sends a type that `getResult` actually handles.
- A list reply arriving while a different tab is selected is dropped.
- A successful delete still reloads the unpaid tab.